After searching, opening a topic such as Surds, and then choosing Geometry from the drawer, Back does not behave like it does on any other top-level menu. It should stay on the Geometry menu and ask before exiting, not surface an older screen.

A drawer pick is meant to start a fresh top level. The existing tests already expect Back on a plain drawer menu to ask before the app finishes. The search path is probably different. Opening a search result likely adds to the back stack, or leaves the search or topic fragment attached. A later drawer pick then replaces only the visible content and never clears that history. Back then pops to the stale screen instead of reaching the exit prompt. The fix belongs where the drawer selection swaps the content. There, any back stack left by search must be cleared, rather than adding a special case in onBackPressed. I still need to check how search commits its transaction.

The test should follow the exact path: openSearch, pick "Surds", drawerItem "nav_geometry", then Back. It should then assert three things. Exactly one fragment is attached. It is ShapeMenuFragment. The latest alert dialog is showing.